After a ritual has been played, its detail screen stacks several tips on top of one another. The play tip is requested by the data reload and again by the next resume, and it lands over the previous-day tip. The user then has to tap through several layers of overlay before reaching the habits underneath. Each target should show at most one tip at a time, so a single touch clears what sits over it. The existing test, which plays the ritual from today's second habit, should cover this played-ritual case so the stacking cannot quietly return.

In `TutorialBuilder`, showing a tutorial removes only that tutorial's own earlier overlay from the decor view before adding a new layer. It never looks at other tutorials already attached to the decor. When the presenter asks for the play-button tip during `reloadRitualData` (through setData) and again on resume, and a previous-day tip already covers the same view, each request adds its own layer. The user sees a pile of tips over one target. Touching the top one leaves the next one in place, so the screen seems to ignore the touch.

I could try to stop the duplicate requests inside the presenter, for example by tracking whether the play tip has been shown this session. That would fix only this screen and this pair of callers. The more general rule is "one tip per target", and it belongs in `TutorialBuilder`. When a tutorial is about to attach a targeted layer, it can scan the decor's children for other `Tutorial` tags whose `config.targetView` is the same view and dismiss them. This covers the double play tip as well as the play tip landing over the previous-day tip, with no need for callers to coordinate.

The edge cases are narrow. Full-screen tutorials have no target, so the scan only runs when a target exists, and it skips any tutorial whose config is full-screen. The tutorial doing the showing must not dismiss itself, so I compare by identity with `it !== this`. Target matching also uses identity, not equality, because what matters is the same on-screen view. Tips on different targets are left alone, so a screen can still show separate tips on separate views.

The test needs to drive a real pause and resume, which the current `open` helper cannot do because it returns only the activity. I'll add an `opened` helper that builds and sets up the activity, waits until the fragment holds the ritual, and returns the `ActivityController`. `open` then just calls `opened(...).get()`, so the other tests keep their behaviour. In the second-habit test, I'll enable `flag_ritual_detail_show_play_button_tip` alongside `flag_launch_ritual`. I'll then set `playedRitual` on the presenter, call `reloadRitualData`, and run `controller.pause().resume()`. After that I'll sleep and idle the main looper for a while, so the background load and any posted tip requests finish.

The assertion has to pin the count rather than assume the last child is the tip. The test walks the decor's children from the top down. For each child tagged with a `Tutorial` and currently shown, it touches the child, asserts that the child has left its parent, and counts it. Exactly one such layer should remain: the play tip and the previous-day tip should collapse into a single tip over the target. The `isShown` check keeps layers that are already dismissed or hidden from inflating the count.

After the tip is cleared, the rest of the test stays as it is. It finds today's page in `habitsPager`, touches the `stretch` row's title, and checks that the play screen opens on that habit's row with that habit's page first. This also confirms that once the single tip is gone, nothing else blocks the touch.